Each login and wizard panel looks up its localized texts in its own way: this panel through a getMessage helper, others through localized or lookupText. The same message IDs are fetched through several different routes, so it is hard to tell where a label comes from or to change how lookups work. All certificate and login screens, this SecSign login panel included, should fetch their texts from one shared place. Every button, label, hint and error dialog must keep showing exactly the same text as today.

Right now SecSignLoginPanel builds its buttons, labels and dialogs with a `getMessage(int)` call that belongs to the panel or its hierarchy, probably inherited from `DialogPage`. That includes the SecSign ID login, login, cancel, soft-key, loaded-soft-key and confirm-password buttons, plus the status, hint and card info labels. It also covers the default password hint, the file chooser titles and the error dialogs for an unreadable soft key, a missing password and a failed soft-key load. Sibling classes do the same job through their own helpers: `TokenInitPage` uses `localized`, while `LicenceAgreementPanel` and `PersonDataPanel` use `lookupText`. All of them take a numeric message ID and return a string.

The trouble is not a wrong text but scattered lookups. Each base class offers its own accessor, so lookup behaviour depends on which class a panel happens to extend. The sibling panels are also being moved from `HeaderPanel` to `TitledWizardPanel`, and that base may not offer the same helper. I want every certificate-related screen to call one static accessor, `CertificateMessages.getMessage(int)`. Then the source of the text is explicit at each call site and no longer tied to inheritance.

I could keep the inherited `getMessage` and have it forward to the shared class, which would leave this file untouched. But that keeps three names for one operation and hides the real source behind the base class. Calling the static accessor directly is more verbose but plain, and it matches what the other panels now do. So I will swap each call site in this panel. All message IDs stay as they are: 93070045, 93070031, 91000000, 92000805 (used twice), 93070032, 93130041, 93070038, 93070039, 93070040, 92001309, 91000058, 93070044, 93070042, 10020105 and 91000059.

Some edge cases need care. `defaultPasswordHint` is written into `softKeyPasswordField` after a failed load, together with `setEchoChar('\0')`. It is probably also compared against the field text elsewhere, so the shared accessor must return exactly the same string the old helper did, or the placeholder check may break. The three error dialogs built through `login.getDialogs().createMessageDialog(getWindow(), …)` only swap their text source; the window and flow stay the same. Both `openSoftKeyButton` and `softKeyLoadedButton` use 92000805, so both must resolve to the same label. I also need to confirm that the shared accessor picks the same locale and resource bundle as the old helper, because a silent locale change would only show in translated builds.

Beyond this file, I need to check whether `CertificateMessages` is in the same package or needs an import here. I also need to search the rest of SecSignLoginPanel for any remaining `getMessage` calls outside the areas I am editing, so the panel does not end up mixing both styles. Once all callers have moved, the old helpers (`getMessage` in the dialog base, `localized`, `lookupText`) may be unused. Whether to remove them needs a look across the whole project, since other code may still depend on them.

A test should build the panel and check that each button and label text equals the shared accessor's result for its ID, and that this matches what the old helper returned. It should also drive the failure paths: an empty password, an unreadable soft-key file and a failed load. For each, it should check that the message dialog gets the expected text, and after a failed load that the password field falls back to the default hint with echo turned off.